Two problems in the logs database class need fixing. First, several query methods that find no matching rows return early (null or an empty result) without closing the cursor or the database, which leaks resources every time a lookup comes back empty. Second, updating a log crashes with a NullPointerException if any of the first 34 values passed in is null, including the uuid entry that is checked for an ".mp4" reference. Empty lookups should clean up like normal ones, and updating a log with missing fields should store those columns as NULL instead of crashing.

Several read methods fetch a cursor, call getCount(), and return right away when the count is 0. Some return null and some return the empty resultSet. On that path neither the cursor nor the database handle gets closed. That is probably different from the non-empty path, which likely closes both once it is done, but I still need to confirm that in each method. The smallest fix that keeps the current return values is to call c.close() and db.close() just before each early return. I could restructure these methods around try/finally, but that would mean reworking every one of them. Matching the existing close pattern on the empty branch keeps the change local and leaves behaviour the same for callers.

updateLog loops over the first 34 columns and puts dataBuffer[i].toString() into the ContentValues, so any null element throws. ContentValues accepts a null String, so I can write the column as NULL when the element is null and keep toString() otherwise. Later, the mirroring step checks dataBuffer[LOG_UUID].toString().contains(".mp4"), which would also throw on a null uuid. Guarding that with a null check means a missing uuid simply skips mirroring to the external provider. The Javadoc currently says non-null values are required, so I will update it to say a null is written as NULL. The array still needs at least 34 entries, and the method still returns true no matter what db.update reports.

Tests should cover three things. Each query method given a filter that matches nothing should return the same null or empty result as today, with the cursor closed. updateLog with some null entries should succeed and leave those columns NULL. updateLog with a null uuid should not throw and should not touch the content provider.